Several image fields and constructor parameters in the match code have names that say something different from what they hold. The field called `teamAAltImage` holds team B's sheet, and the "shadow" images are really dive sheets. `shadowImage` is the ball, and `ballImage` is the aiming marker. The margins are plain `b` and `c`. In the player class the sheets are `effectImage` and `bodyImage`. This makes the drawing code easy to misread and easy to break. Please rename these so each name says what the image or value is. Behaviour must not change, and the tests must still compile against the new names.

Today `Battlefield` stores five sheets under misleading names. `teamAAltImage` is the image every team B player is built with. `teamAShadow` and `teamBShadow` go to `Unit` as its second sheet, and `Unit` draws its dive frames from that sheet (columns 10 and 11, 34x32). `shadowImage` is the combined ball sheet: ball on the upper half, shadow on the lower half. Its size sets `imageWidth` and `imageHalfHeight`, and it is drawn clipped for the rolling ball. The field named `ballImage` is only the marker drawn at the set-piece target and the penalty aim point. The constructor's `b` and `c` are the horizontal and vertical camera margins.

Nothing is broken at runtime. The cost is that anyone reading the draw code gets the wrong idea: "draw ballImage at the target" is really drawing the marker. The names to use are `teamBImage`, `teamADiveImage`/`teamBDiveImage`, `ballImage`, `markerImage`, and `marginX`/`marginY`. I'll also rename the local `isOnline` to `mirrored`, since what it feeds is `Unit`'s `mirrored` constructor argument. Its comment keeps the note that the value turns true at keeper index 0, so every player gets true, and that only the field set afterwards counts. The values passed stay exactly as they are; this is naming only. In `Unit`, `effectImage`/`bodyImage` become `playerImage`/`diveImage`. The constructor's `imgA`/`imgB` take the same names, and its `canvas` parameter becomes `game`, because it is the `Battlefield` (the `canvas` field is `game.game`).

The risky part is that `ballImage` is reused with a new meaning. If I renamed `shadowImage` to `ballImage` first, every old marker use would silently point at the ball sheet and still compile. So I rename the old `ballImage` to `markerImage` first, and only then `shadowImage` to `ballImage`. After that I check each draw site by hand. The clipped ball draw, the unclipped fallback, and the size reads in the constructor take `ballImage`. The two target and penalty draws take `markerImage`. The comment about corners drawing the marker "further down" must name `markerImage` too.

The `Battlefield` constructor keeps its positional order, so the 13th and 19th image arguments keep their meaning. Callers probably need no edit, but I still need to look at the call site that builds the match and confirm what it passes in each slot. Any other code reading these public fields by name will also need updating. I'll search for `teamAAltImage`, `teamAShadow`, `teamBShadow` and `shadowImage`, and for every `ballImage` reference outside this class, since those old uses meant the marker.

`MatchTest` depends on the old names directly. Its helpers `opponentBeside` and `lastBeside` build units from `match.teamAAltImage` and `match.teamBShadow`, and these become `teamBImage` and `teamBDiveImage`. The keeper test reads `Unit`'s sheet by reflection through `getDeclaredField("effectImage")`. That one will not fail at compile time; it will throw at runtime, so it must change to `"playerImage"`.

The tests should pin down that the keeper's `playerImage` is the same object as `keeperImage` and that an outfield player's is not. That guards the keeper branch and the renamed field. It would also be worth asserting that every team B unit carries `teamBImage` and `teamBDiveImage`. Another useful check is that `imageWidth` comes from `ballImage` while `markerImage` is a separate object, so a swapped rename shows up as a test failure rather than a visual glitch.